In the transaction history list, the clickable full-row view is held in a field named `totalView`, but it doesn't show a total. It is an empty bordered row that opens the transaction detail page when tapped. The inbox and announcement lists have the same mismatch with `dateView`. The names should describe what these views are, so that readers and future maintainers aren't misled. Behaviour should stay the same.

In `TransactionHistoryScreen`, the static `totalView` is created per transaction as a bare `TextView`. It gets a full-width layout one `tenthHeight` tall, offset by `x * dimensions.tenthHeight`, takes `borderDrawable` as its background, and carries the click listener that hands `transactionList` to `TransactionDetailPage` and starts the detail activity. It is added after `descView`, so it probably sits on top as the touch target. Nothing in it is a total. The transaction total text goes into `descView` through `Html.fromHtml(transTotal)`. The name is just wrong. `InboxListScreen` has the same pattern with `dateView`.

I'm renaming it to `rowView` in both classes so the two list screens read the same way. This is a pure rename. Layout params, background, listener and add order stay identical, so behaviour can't change. I still need to search for any other references to `totalView` or `dateView` before compiling. A test should confirm that tapping anywhere on a row still opens the right detail page.